The phone-code login screen is gaining a second step: after requesting a code, the user sees a panel with a back button, the phone number the code went to, a code-entry field, a countdown with a hint, and a resend option. Its binding class still only knows the first step's views, so the activity cannot reach any of the new panel's views through the binding and has to fall back on manual lookups or cannot wire the panel at all. The binding should expose every view of the code-entry panel as a required, correctly typed field.

Today ActivityPhoneCodeLoginBinding holds final fields for the first step only: back, checkbox, the phone and verify-code edit texts, getPhoneCode, the background and logo images, layoutGetPhoneCode, and so on. bind walks through each id inside the labelled missingId block, calls ViewBindings.findChildViewById on the root, and breaks out at the first null, so id still names the missing view when the error message is built. The constructor takes every view as a positional argument, and the fields, parameters, lookups and the final constructor call all follow the same alphabetical order.

The layout now carries a code-entry panel: a ConstraintLayout container, its own back image, a TextView for the target phone number, a custom InputFrameView for the digits, and three TextViews for the resend action, the countdown and its hint. Those need to become fields: inputBack and inputPhoneCodePhone, layoutInputPhoneCode and phoneCode, and tvReply, tvTime and tvTimeHint. Since the activity will drive this panel directly, typed fields are the right shape rather than letting callers repeat findViewById.

I am keeping the flat, alphabetical pattern instead of nesting a separate binding for the panel. Every lookup here goes through findChildViewById on rootView, so the new views are found the same way regardless of where they sit under the root, and slotting them into the existing order keeps the four places (fields, constructor signature, assignments, call) easy to cross-check. The hazard is the same one the sibling bindings warn about: the constructor now has a long run of same-typed parameters, and tvReply, tvTime, tvTimeHint, tvWrite and tvYs are all TextView, so a swapped argument would compile and silently bind the wrong view. I will rewrap the constructor call carefully and match it parameter for parameter. InputFrameView needs an import from com.evtanix.sports.view; the other new types are already imported for existing fields.

I am treating all seven as required rather than nullable, because the panel is part of the layout. That means any layout variant lacking one of these ids will now fail in bind with the missing-id message instead of binding quietly, so any alternate resource versions of this layout probably need a look to make sure they declare the same views. Also, if phone_code is declared with a different class than InputFrameView, assignment from the generic lookup will throw a ClassCastException at bind time rather than at compile time. The root handling is unchanged: constraintLogin is still the root itself and the cast comment stays accurate.

Other item bindings in the project are being extended in the same way alongside this, and the activity that uses this binding probably needs updating to show and hide layoutGetPhoneCode and layoutInputPhoneCode and to drive the countdown, but that logic lives outside this class.

A test should inflate the layout, call bind, and assert that each new field is non-null, has the expected type, and carries the expected id, which is what actually catches a swapped TextView argument; checking that tvTime, tvTimeHint and tvReply resolve to distinct views with ids tv_time, tv_time_hint and tv_reply covers the risky run. A second case could remove one new id from a test layout and confirm the thrown message names that view.